Fragments build their unsynchronized lazy values through a custom `LazyFactory` wrapper. Some call `create`, others call `withMode`, and it is unclear whether these differ from the standard library. Use Kotlin's standard `lazy(mode, initializer)` everywhere so the behavior is obvious and one helper fewer has to be maintained.

In `CyberGameStatisticFragment`, two lazies go through `LazyFactory.create` with `LazyThreadSafetyMode.NONE`. One is the shared owner lazy, built from `FragmentOwnerProducer(ownerProducer, 21)` and handed to `FragmentViewModelLazies.create`. The other is `adapterLazy`, built from `StatisticFragmentAction(this, 2)`. Other fragments do the same thing, some through `LazyFactory.withMode`. The wrapper seems to add nothing over stdlib `lazy(mode, initializer)`, but that still needs a check that neither method caches, swallows exceptions, or changes the mode. I will call `lazy` directly with the same mode and the same initializer objects. I won't add a new shared helper, since that would just be the same indirection again.

The mode stays NONE, so the existing comments about first reads on the main thread stay true. The initializer classes must still be usable as `() -> T`. The declared type `Lazy<Any?>` should still infer correctly. Every other call site across the project has to switch as well, and after that `LazyFactory` may be unused. A test should check that the view model and adapter are each created once, on first access, from the same owner.